The issue-posting screen no longer builds against the current helper and dialog classes it uses. The permission helper, the picture and location dialogs, the selected-media adapter, the location helper, the upload manager and the AI helper view now expose differently named methods and a different permission-callback interface. This screen still calls the old names, so it fails to compile. The screen should build again and behave exactly as before. Permission-gated media refresh, picture and location selection, upload cancellation and the AI helper view should all work unchanged.

This screen talks to many collaborators by method name. On resume, once the picture request has settled, it calls InkePermission.a to check storage permission and then refreshMedia on the picture dialog. It pushes the chosen media into selectedAdapter through setMedia. Before opening the location dialog it reads the cached fix with getLastLocation. It then resets the dialog list with resetList and preselects the current poiItem with selectLocation. The picture flow gates on DynamicPictureDialog.checkPermission with an OnPermissionGranted callback whose method is onGranted. It then seeds the dialog with setSelectedFolderName and with getPictures/getVideos from pictureAdapter, and refreshes it. cancelUploads walks UploadManager's allTask. The AI view gets its topics and place through bindSelection before it is made visible.

Those collaborators now probably publish different names for the same operations. These are hasPermissions, loadPictures, setMediaList, getLocation, showList, setSelectedLocation, openPictureChooser with PermissionGrantedListener.onPermissionGranted, setFolderName, getSelectedPictures/getSelectedVideos, a tasks property and show(tags, poi). This file is the one out of step. The fix is to point each call site at the current name and leave the control flow alone.

I could keep the old names alive as aliases or wrappers in the other classes. That spreads churn into shared code and keeps two vocabularies around. Other screens probably already use the new names. Renaming the call sites here is smaller and keeps this screen in line with them. I keep every condition as it is: the resumeCount threshold, the null-or-invalid location branch, the isShowing checks before show(), and the early return in cancelUploads. The only work is changing identifiers.

A few spots need care. On the Kotlin side, the upload manager's collection is read as a property, so tasks has to resolve to a getter with the same semantics as allTask. That includes possibly being null, which CollectionUtils.isNullOrEmpty still guards, and the loop still null-checks each task. The anonymous callback object has to implement the new interface and override its new method name. Otherwise it will not compile. For the AI view, the comment says topics and place must be bound before the view is shown. The setVisibility call after it stays. Whether show(selectedTags, poiItem) also changes visibility still needs a look, but setting VISIBLE afterwards is harmless either way. getSelectedPictures and getSelectedVideos should return the same selection the old getters did, so the dialog's preselection is unchanged. That is worth confirming in the adapter.

The local helper names in this file stay as they are: showPictureDialog, showPictureDialogFlow, showLocationDialog and cancelUploads. Nothing else in this file depends on the renamed members as far as these call sites go. Still, I will search the file for any leftover references to the old names so it compiles cleanly.

Beyond a successful build, a test should cover several behaviours. Resuming with storage permission granted should reload the picture dialog, and without the permission it should not. Opening the picture chooser should call through only after permission is granted. It should also carry over the current folder title and the already selected pictures and videos. With a valid cached location, the location dialog should open directly with poiItem preselected. Cancelling uploads should cancel every task in the manager and return early when there are none. The AI view should show the current tags and place when it becomes visible.